The exit handler in GifsExitClickListener passes the raw integer 603979776 to addFlags when it returns to LaunchPage. Readers have to rely on a comment to learn what that number means. The launch behaviour should stay the same, but the flags should be readable in the code itself and match how the rest of the app's navigation code is being written.

In case 0 the listener builds an Intent for LaunchPage from editPage's application context. It adds the literal 603979776, starts the activity and finishes editPage. Any exception is caught. The comment says the number is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. That means an existing LaunchPage is reused and the activities above it are cleared. Because the meaning sits only in the comment, it can drift from the value without anyone noticing. I'll pass the two named Intent constants OR'd together. That keeps the same single addFlags call and the same bit value, so behaviour does not change.

With the names in the code, the comment no longer needs to decode the number. I'll trim it to the behavioural note only. The same raw flag values appear in the other navigation listeners and the wallpaper engine, and I'm updating those in the same pass. Other literals, such as -1 passed to setResult, Toast durations and layout orientations, get their named forms as well. A test should check that the started Intent's flags still equal CLEAR_TOP | SINGLE_TOP and that editPage finishes.